The side-menu entry enum is called MenuItem2. The name says nothing about what the type is, and the "2" suffix hints at a first version that no longer exists. Every activity that marks its menu entry, and the menu listener interface, has to use this confusing name. The type should get a clear name that says it is an entry of the main side menu. Menu behaviour must not change: the same items, the same order and the same visibility rules.

MainMenu builds the drawer by asking the enum for getVisibleItems(context) and adding a separator before every item except the first. createHeaderItem and createContentItem take an item and read its icon and title. The MenuListener interface exposes onItemSelected and getSelectedItem, both typed with MenuItem2. The enum holds icon, title, activity class and two login-visibility flags. Nothing about that logic is wrong. The problem is the name only: "MenuItem2" is unclear, and it also sits close to Android's own MenuItem, which invites confusion.

I'm renaming the enum to MainMenuItem, which matches MainMenu and MainMenu.MenuListener in the same package. A plain MenuItem would clash with android.view.MenuItem in activities that also build option menus. Keeping the old name with a deprecated alias doesn't fit, because an enum can't really be aliased, and every use is inside this app anyway. The rename is mechanical. In MainMenu it covers the loop over visible items, the two item-creating helpers and the listener interface methods. The enum file moves to the new name. Its local variable menuItems2 becomes menuItems.

Other code also has to change. AppBaseActivity implements MenuListener, and it declares getSettingsTarget and refers to the logout constant. Each activity overrides getSettingsTarget with its own constant: FAQ, About, Contacts, timeline, map of performances, my tickets and ticket history. There are probably other places too, so I'll search the whole project for any remaining MenuItem2 reference, including layouts or reflection-based lookups. No test is needed for the behaviour. A successful compile is the real check. It is also worth a quick look that the drawer shows the same items for a logged-in user and for a logged-out user, and that the right item is still highlighted.